When the location popup is recreated, for example after a rotation, the tree comes back empty and the user's expanded or selected state is lost. On recreation the tree should be rebuilt with its data, and then its saved state should be reapplied.

Right now, when savedInstanceState is non-null, the method reads the "tState" string and immediately calls mTreeView?.restoreState. The old comment says so plainly: the else branch is skipped, so the delayed initData is not scheduled from here on recreation. That means no data is loaded into the tree from here. The restore either runs against a null or empty mTreeView or has nothing to apply to. The fix is to load the data first and restore the state afterwards.

I'll post the work to view so it runs after this method returns and the view is set up. Inside that posted block I'll call initData() and then restoreState, applying the state only when it isn't empty. This matches the deferred initData that the else branch already uses, so I won't add a second path. I should check that initData builds mTreeView synchronously. If it loads asynchronously, restoreState will still run too early. A test should recreate the fragment with an expanded node and assert that the tree is populated and that the node is still expanded.